SearchFragment is hard to read and partly broken. It calls EventBus, the JSON parser and the host activity through unclear short names, so nobody can tell what each call does. The slogan text and icon are never looked up from the layout, so the slogan update from a domain event probably fails. The ads feed address is hardcoded in Java. The "Url not working.." toast depends on a field that may never be set. The fragment should use the readable library APIs, show the slogan correctly, take the feed address from resources and show its toast reliably.

Right now the fragment registers with EventBus in onResume through `EventBus.b().d(this)` and unregisters in onPause through `EventBus.b().f(this)`. onEvent(DomainUrlEvent) calls `EventBus.b().e(event)` before it updates the slogan. The comment in onPause says these calls bracket the resumed period, but the letters say nothing about what they do. From that pairing and from how onEvent consumes the event, I read them as registerSticky, unregister and removeStickyEvent. I will write those names so anyone can check that the behaviour is right.

The same problem affects the JSON parsing in AdsDetail. It builds a `k_2` and calls `a(response, AdsModel.class)`. GsonResultParse, in another file, has already had the same treatment: its `k_2`/`l_2` became Gson/GsonBuilder, which fixes what those types are. So here I will use `new Gson().fromJson(...)`. The `activity` field is typed as `m_2`, and its only job is to be the hosting AppCompat activity, so I will type it as AppCompatActivity. I will leave the `g.b.b` networking and `g.b.g` imports alone. Their meaning is still unclear, and guessing at them would widen the change.

The real bug is the slogan. onEvent works on `slogan` and `slogan_iv`: an empty slogan clears the text and sets the icon INVISIBLE. But view setup looks up voice, buttons and `lin_native_ads` and never assigns those two views. So the first DomainUrlEvent that reaches a resumed fragment probably throws. I will look them up by `R.id.slogan` and `R.id.slogan_iv` next to `lin_native_ads`. I still need to check that the layout defines those ids.

In the failure branch, the toast uses the `activity` field, and I can't be sure it is ever assigned before that point. `getActivity()` is the fragment's actual host and needs no extra plumbing, so I will use it there. Removing the field completely might touch other code paths, so I will only retype it.

The ads URL is a string literal in code. I will move it to a string resource, `R.string.ads_feed_url`, and read it with `getString`, which needs an attached fragment. That holds here because AdsDetail runs from the fragment's lifecycle. The voice button also calls `SpeechRecognitionHelper.startRecognition`. I will call `startSpeechRecognition` instead, which means the helper has to expose that method. RecentTorrentsActivity also imports the helper, so I still need to check its calls. The same applies to the renamed SearchResultActivity constants and `domainHelper.getCurrentUrl()`.

Tests should pin down a few things. First, registration happens as sticky in onResume and is undone in onPause, so no events arrive while paused. Second, a delivered DomainUrlEvent is removed from the sticky store, so a later resume does not apply it again. Third, an empty slogan leaves the text cleared and the icon INVISIBLE rather than GONE, and a non-empty one shows both, without a null-view crash. Fourth, a sample ads JSON parses into an AdsModel with title, description and link filled in. Finally, a failing URL shows the toast even when the `activity` field is null.